On Android, changing an existing entry's time in the editor and saving it leaves the reminder at the old time. The entry itself shows the new time, but the queued reminder still fires when the entry was originally due, and no reminder is set for the new time. Other platforms already handle this. Saving a new time for an entry that has a scheduled reminder should move that reminder on Android too, so the user is notified when the entry is actually due and not at a time they have already changed.

In `EntryEditorViewModel`, after the entry is saved, the model calls `entryNotificationManager.removeEntry(entryId)` only when two things hold. The platform must not be Android, checked through `PlatformInfo.platform() != Platform.ANDROID`. The id must also pass `containsGroup`, which means it is in the `scheduledEntries` set last received from `observeNotifications`. The comment there says this outright: off Android, the notification is removed only in that case. On Android the branch never runs, so the old scheduled work is left alone and nothing moves it to the new time.

The cause is the platform guard. Dropping it is the smallest fix and keeps one code path for every platform. The other option the code suggests is an Android-only branch that talks to the scheduler or WorkManager directly from the editor. That would duplicate work the notification pipeline probably already does. I expect that removing the entry there makes the reminder layer cancel the old work, after which the entry is scheduled again for its saved time. I still need to check that this is how it plays out on Android. Once the guard is gone, `Platform` and `PlatformInfo` are no longer used in this file, so those imports can go. The comment should now say the notification is rescheduled for the new time.

I keep the `containsGroup` check. An entry with no scheduled reminder should not trigger a removal. That check depends on the editor having received `scheduledEntries` from `observeNotifications` before the user saves. If the set has not arrived yet, the removal is skipped. A test has to respect that ordering, or it will be flaky.

The test goes in `ReminderTest`, which already runs WorkManager with a synchronous executor and the real `AndroidScheduler`. To get the editor model from Koin, the test setup also needs `authModule`, `settingsModule` and `plannerModule`. I should confirm those are enough to build `EntryEditorViewModel`. The editor's model works on the main looper, so the test needs a small polling helper. It idles the Robolectric main looper in 10 ms steps, checks a condition, sleeps briefly, and gives up after 500 tries.

The test flow is as follows. Create entry e1 and confirm it should be scheduled, then note its work id from `records`. Next, open the editor with `EditorInput.EditEntry` for tomorrow, with `isCreating = false`. Wait until the state has that input, `showTimeSelectorBar` is set, and `scheduledEntries` contains e1. Then call `setTime(Time(16, 20))` and `save()`. Wait until `records` holds a different work id for e1. The test should pin down three things: the old work is CANCELLED, the new work is ENQUEUED, and its `nextScheduleTimeMillis` is within 60 000 ms of 16:20 tomorrow in the system time zone. The tolerance covers small offsets in how the delay is worked out.